A malformed background or text color string in the spinner style can crash the app instead of being logged and ignored. Android's color parser rejects unknown names with an exception the current handler misses. Bad color values should be logged and skipped, never fatal.

Right now, in SpinnerStyle, both the background color and the text color are parsed with Color.parseColor inside a try block that only catches NumberFormatException. That covers a malformed hex string such as "#zz0000". But parseColor throws IllegalArgumentException for an unknown color name or a wrong length, and that exception is not caught. It escapes the constructor and crashes whatever is building the panel. Since NumberFormatException is a subclass of IllegalArgumentException, widening both catches to IllegalArgumentException handles every case. I prefer that to catching both types separately or to catching Exception, which would hide unrelated bugs.

Behaviour otherwise stays the same. On failure the Logger message is written and the field is left unassigned. Blank strings still skip parsing through DummyMoSender.isBlank. A test should pass an unknown name like "notacolor" and a bad hex like "#12" for each of the two fields. It should check that construction succeeds and that the invalid value is not applied. Valid values like "#FF0000" should still parse.